In the upload photo screen, a couple of local variables have meaningless names. The flag for whether AI object masking starts switched on is called `z`. The directory handle used when cleaning up video intermediates is called `localPath2`. This makes the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In `createObjectMaskingOption`, the boolean `z` is true only when `localPhotoParams` is non-null and `isRemoveBack == true`. It is passed straight into `actionSwitchStatus` of `UploadSelectOptionsView`. The existing comment already explains that a null params object or a null `isRemoveBack` leaves the option unchecked, so the only thing missing is a name that says that. I'll call it `isRemoveBackOn`.

In `processVideoZip`, `localPath2` wraps `localSavePath` in a `File` and serves as the parent directory for locating `cover.jpg` and `gravity.json`, each of which is deleted if it exists. Since it's a directory, `localDir` reads better than a numbered path name. I'll check that no other variable in that `let` block already uses `localDir`.

This is a pure rename. Both variables are local, so no other call sites depend on them. The condition, the listener and the intro callback stay untouched, and so do the file names and the delete-before-listing order the comment relies on. I'm not restructuring the null check (for example into a safe call with `== true`), to keep the change trivially reviewable. No new tests are needed. Any existing test covering the default state of the masking switch, or the cleanup of the two intermediates before zipping, should still pass unchanged.